On a video dictation check card in the arcade, tapping Report does not report anything. The card behaves as if Skip was pressed. It moves on without ever offering the report reasons, so checkers have no way to flag a bad dictation submission. Report on this card should behave like Report elsewhere: it should open the report reasons selection so the checker can say what is wrong with the submission. This matters because these reports are how bad submissions get flagged, and right now checkers' reports are silently lost.

In DicVideoQcCardViewModel, the private report() handler sets an ArcadeEvent.Skip carrying the current cardId. The ReportClicked intent is therefore handled the same as a skip. That is a copy-and-paste slip rather than a design choice. The fix is to emit ArcadeEvent.Report with the same state.value.cardId. The host presumably already reacts to that event by showing the report reasons bottom sheet for other card types. I could add dedicated report handling inside this view model, but reusing the shared Report event keeps the dictation check card consistent with the other check cards. It also leaves the reason selection in one place. I should still look at whether other QC view models have the same Skip-for-Report mix-up.

To reach the check card, a test needs a real dictation submission from another user first. The test signs in as ArcadeSteps.EMAIL and registers a profile. It opens DeepLink.ArcadePlay(17, 27, 0) and skips the clip translation card so it lands on a DicVideoCardFragment. There it enters "Terima kasih banyak.", submits, confirms the alert, and waits until the server records one arcade translation for that user. Then it signs in as CHECKER with its own profile and opens the same arcade.

The test must wait until each fragment is resumed and its state holds a real cardId, meaning not -1. Otherwise the intents race against loading. The key assertion is that after DicVideoQcCardIntent.ReportClicked, the ReportReasonsSelectionBottomSheetDialog tag shows up, resumed, in the host's child fragment manager. A skip would instead advance to the next card and never show that dialog.